The scores screen subscribes to events from ScoreLogic and dispatches replies in onMessageReceive using bare integers (3, 2, 4, 5) for account, list page, rules and mall URL. Nothing ties those numbers to the ids ScoreLogic actually sends, so a renumbering there, or a typo here, would silently break the screen. It should refer to the same named event ids that ScoreLogic publishes, in both the subscription and the dispatch, so the two stay in step and readers can tell which branch handles what.

Right now onCreate-style setup calls scoreLogic.addListener1(this, 3, 2, 4, 5), and onMessageReceive switches on the same literals to cast args[0] into ServerBean of ScoreAccount, a list of NewScoreEntity, a list of ScoreRule, or String. Those casts only hold if each number matches what ScoreLogic emits for that payload, and the only link between the two today is an explanatory comment above the listener call. The integers are duplicated in two places in this file and again wherever ScoreLogic fires them.

ScoreLogic probably already exposes named ids for these events (SCORE_ACCOUNT, SCORE_LIST, SCORE_RULE, MALL_URL); I want to double-check their definitions before relying on them. I use them in both the listener registration and each when branch, so registration and dispatch cannot drift apart. I prefer this to local private constants in the activity, because those would just restate the magic numbers and still not follow a change in ScoreLogic. Kotlin's when accepts any expression as a branch condition, so these work whether or not they are compile-time constants, and the structure of the handler and the branch bodies stay untouched.

The main edge case is a value mismatch: if any constant does not carry the id ScoreLogic actually sends for that payload, the wrong branch runs and the unchecked cast fails at runtime. Two constants sharing a value would also collapse branches. A test should check that each constant matches the event ScoreLogic sends with the corresponding ServerBean type, and that each of the four replies still reaches its handler.